The home-page adapter still refers to the recipe domain type under its old name, ShortRecipeModel, while the recipe domain model is being renamed to ShortRecipe. HomeAdapter and the rest of the home-page code need to use the new name so the app compiles and stays consistent.

HomeAdapter imports ru.sylavan.app.domain.model.ShortRecipeModel and takes a recipesClickListener typed as (ShortRecipeModel, Int) -> Unit. It probably hands that listener on to RecipesBlockDelegate. That delegate, RecipesHomeAdapter, RecipeHomeDelegate and RecipeClickListener are all switching to ShortRecipe. So are both RecipesBlock content lists and the mapper that builds ShortRecipe, with its fields renamed to id and cookingTime. If this file keeps the old type, the listener types no longer match and the build fails. The fix here is only the import and the parameter type. The callback shape, a recipe plus its adapter position, stays the same.

I am not keeping a typealias for the old name. Every caller is being updated in the same sweep, and an alias would leave two names for one concept. I still need to check the fragment that builds HomeAdapter, since its lambda may declare the parameter type explicitly or read the renamed fields such as recipeId or time. I should also search the project for any leftover ShortRecipeModel references. A compile, plus a test that tapping a recipe card passes the right item and position, covers this.